On the completed-orders screen, the final page of completed prescriptions never appears when it holds fewer rows than a full page, so the user cannot see their last orders. After such a page, and also after an empty load-more page, pull-to-refresh stays disabled. The last partial page should be shown below the existing rows, paging should end, and refresh should work again.

In fillData, the load-more branch checks whether size is below getPresenter().numSize. If it is, the branch calls finishLoadMoreWithNoMoreData and returns before addData, so the short page is thrown away. It also returns before setEnableRefresh(true). Since onLoadMore turns refresh off before calling refreshData(false), refresh stays off for good. An empty load-more page takes the same early return in the size == 0 check and has the same problem. The rows the user actually loses are the ones in that short page: it is always the final page, and those orders never show up.

The fix is to reorder the non-refresh branch. I re-enable refresh, append the list with addData, and only then call finishLoadMoreWithNoMoreData if the page is short. For an empty load-more page I re-enable refresh before finishing with no more data and returning. The existing rows stay in place, so the list is not cleared. I also update the comments in onLoadMore and on fillData so they match the new behaviour. A test should cover a load-more page with fewer than numSize items and check three things: the items are appended, no-more-data is signalled, and refresh is enabled. It should also check that an empty load-more page leaves the list unchanged and re-enables refresh, and that a full page appends while paging stays open.